Every injection subcomponent in app.injection writes out its own anonymous ViewModelProvider.Factory whose create() just returns a freshly built view model cast to T. The copies have drifted: one uses modelClass.cast, the others use unchecked casts. I want a single shared factory behaviour so these classes stay short and consistent.

In LessonItemContainerFragmentSubcomponentImpl, inject() builds an anonymous factory whose create() ignores modelClass and returns viewModelFactory.get() with an unchecked cast. That factory goes to ViewModelProvider to obtain LessonItemContainerViewModel. The same boilerplate appears in the Settings, SoltaTix, DrariRia, Practice and classroom factories. SoldeLio differs because it uses modelClass.cast and @NonNull. I plan one package-private factory in app.injection that holds a Supplier<?> and returns whatever the supplier builds each time create() runs. Each site then becomes a single lambda, and the ViewModel import can go from this file.

Using a provider-backed Supplier is better than passing in a ready-built instance. The view model should only be constructed when ViewModelProvider actually needs a new one, not on every inject. Lazy construction keeps that.

The cast stays unchecked, so SoldeLio gives up its earlier modelClass.cast check. A mismatched supplier would then fail later, at the point of use. The other call sites still need a look. A test should confirm that create() calls the supplier on every invocation and that the fragment receives the supplier's instance.